On the TV history screen, focus sometimes lands in the wrong place or nowhere. After the history list changes (cleared, filtered, or freshly loaded), the focus-restore step still judges emptiness from an older list. Focus should always follow the list as it is now.

The focus-restore block picks a target from `items.isEmpty()`. The clear-all button, which carries `itemFocusRequester`, is composed only while items exist; otherwise focus goes to the first filter tab via `focusRequester`. That block probably sits inside a long-lived effect or callback that captured `items` when it was first composed, so it keeps reading the list from that composition. If the list was empty then and has items now, focus wrongly goes to the filter tab. In the opposite case it asks for focus on a button that is no longer composed, and `runCatching` hides the failure, so nothing gets focus.

I could add `items` to the effect's keys, but then every new list from the flow restarts the effect and may steal focus again. Reading the list through `rememberUpdatedState` keeps the effect's lifecycle as it is and always sees the latest deduplicated list. A test should check both switches: items present, then cleared, where focus must land on the filter tab; and empty, then loaded, where focus must land on the clear-all button.